The PaymentDataSource interface used by backup and restore has misleading member names. getAttempts actually returns a backup format version, getTimestamp returns a database schema version, isExpired checks that versions are equal, getKeys returns image file paths, and sendPayload restores items into the local store. Anyone reading the export and import code is likely to misunderstand it. The members should be renamed to say what they really do, with no change in behaviour.

Today GarageHelper's getAttempts returns the version field, which is 2, and the export code builds each zip entry name from it as "<DataType name>.<attempts>". getTimestamp returns the readable database's getVersion(), and the comments already admit it is not a clock time. isExpired returns true when its argument equals that value, and the import path only restores data when it returns true. The interface doc still calls that argument a time-to-live in milliseconds. getKeys collects image paths, and sendPayload clears or merges the store from a JSONArray. The interface's parameter names chunkIds and destroyOnComplete are just as misleading: the flag means append, and with it false a full replace happens.

I am renaming the members rather than only fixing comments, because the names are what callers see. The new names are formatVersion, dbVersion, matchesVersion, filePaths and restoreItems, with parameters items and append. The interface doc for matchesVersion should describe the equality check. Renaming forces every implementer and caller to update. That covers GarageHelper, PayHistoryHelper, MultiTaskCallable, the FileActions entry matching, and ExportItemsFunction. I also need to update comments that mention the old names, such as the note in GarageHelper that refers to sendPayload, and the field doc saying it is returned by getAttempts.

Behaviour must stay identical. Zip entry names and the "version" JSON value do not change, so existing backups still import. A test should export and then import both sources, and check that the entry name is "<type>.<formatVersion>". It should also check that a mismatched version is skipped and that append merges instead of clearing.